In MRecentProjectsO, some locals exist only to be assigned once and then used or returned right away. An example is a separately declared DocumentBuilder in getListStr. Tidy these up so the code reads more directly, with no change in behaviour. This is part of a wider cleanup across the project.

In getListStr the DocumentBuilder is declared on one line and assigned from factory.newDocumentBuilder() on the next, with nothing in between. Merging the two into one declaration keeps the same scope inside the try block. It also keeps the same exception path, since newDocumentBuilder is still called in the same place. Further down, the method that builds an MReqProject from name, path and time puts it in a local rp and returns it at once. Returning the new object directly is equivalent. The finally block with its MLog level check still runs either way, because a return inside try does not skip finally.

I'm not renaming anything, restructuring the loops, or changing how logging is handled, because the goal is purely readability. No new test is needed. Existing tests for recent-project serialization and parsing should still pass, and that is the check that nothing changed. The same kind of cleanup is probably going into other files.